Restoring a saved layer fails when its mask image file is missing or cannot be decoded: the restore path draws the result straight onto the canvas and breaks. A missing or unreadable mask should not stop the layer from being rebuilt, and its remaining saved settings should still apply.

When an AddLayerData restores a layer, it decodes the saved mask path with BitmapFactory.decodeFile, clears the layer canvas to transparent with PorterDuff.Mode.CLEAR, and then draws the mask unscaled at the origin. decodeFile returns null when the file is gone or unreadable, and passing null to drawBitmap probably throws. That aborts the restore before pickedColor, isShowQuadrilateral and the other saved fields are copied back.

I'll guard both the clear and the draw behind a null check on maskBitmap. Keeping the clear inside the guard matters: if decoding fails, the canvas keeps whatever it already holds instead of being wiped to an empty layer. The property assignments after the block stay as they are, so they run in either case. A test should restore with a nonexistent mask path and check two things: no exception is thrown, and pickedColor and isShowQuadrilateral are still restored. It should also check that a valid mask is still drawn after the clear.